The generated binding classes in the databinding package, including AdapterAllAlbumsItemBinding, reach the data-binding runtime through names nobody can read: an import of a.b.f_2, a default component written as f_2.b, and three different ViewDataBinding calls that are all named a. It is hard to tell which call inflates and which binds, and the code does not line up with the standard android.databinding API that the rest of the project expects. These classes should call that API by its real names and behave exactly as they do today.

Right now AdapterAllAlbumsItemBinding imports a.b.f_2. Every overload that takes no binding component passes f_2.b in its place. The two deprecated inflate overloads and the deprecated bind overload all call ViewDataBinding.a, and only the argument lists tell them apart: (inflater, layout, root, attach, component) for inflating, and (component, view, layout) for binding. The Javadoc repeats f_2.b, so even the comments give no hint of what that value is. The unclear names are the problem. Java accepts the code, but a reader cannot follow it.

My plan is to swap these for the public names, leaving the structure and behaviour unchanged. The import becomes android.databinding.DataBindingUtil, and f_2.b becomes DataBindingUtil.getDefaultComponent(). The inflate form of ViewDataBinding.a becomes ViewDataBinding.inflateInternal, and the bind form becomes ViewDataBinding.bind. I'm mapping each call by its argument order, not by its name, because the one overloaded a covers two different operations. I'll also bring the Javadoc into line so it stops naming f_2.b.

ActivityPhotoViewerBinding, ActivityPhotoGridsBinding, AdapterAddStorageItemBinding and DialogContinueWithoutSavingBinding have the same pattern and get the same edits. There are probably more binding classes beyond these, and I still need to check every reference to f_2 before deleting anything it depends on. A test should inflate adapter_all_albums_item with and without a root and confirm the result is an AdapterAllAlbumsItemBinding. It should also check that bind(view) accepts a view inflated from that layout, and that a view from any other layout fails the cast or the check the way it does today.